GameListener's method names describe game events such as moves, selections, turns and undo/redo. BoardView actually uses them to pass on raw pixel coordinates, key codes, menu/back keys and pause/resume. Anyone reading or implementing the interface is misled. The names and the doc should say what really gets delivered.

Today GameListener declares onBusyChanged, onTurnChanged, onPieceMoved, onPieceSelected, onSquareTouched, canUndo and canRedo. BoardView forwards its own input through them. onPress calls onPieceMoved with pixel x and y. onRelease calls onPieceSelected, onMove calls onSquareTouched, and onKey calls onTurnChanged with a keyCode. onMenu and onBack return canUndo and canRedo. onPause and onResume call onBusyChanged(false) and onBusyChanged(true). The doc claims canUndo and canRedo are polled, but they are really key handlers that report whether they consumed the key. I am renaming each method except onBusyChanged after the BoardView callback that drives it, so the contract reads honestly. I am keeping the signatures the same rather than translating pixels into squares inside the board. onActiveChanged takes true on resume.

Every implementer has to follow, GameController first: it even calls canUndo() directly for the close button, and that becomes onMenu(). Other implementers still need a look. The argument order and the boolean meaning of onMenu and onBack must stay the same. A test should check that each BoardView callback reaches its same-named listener method with unchanged arguments and return values.